The dialog click listeners check their captured fragment, context and item with `mb.b_2.h(...)`. That name is unclear and says nothing about what the call does. The same checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so anyone reading a listener sees at once that it asserts a non-null argument. Behaviour must not change. The null checks still run on the same values and labels, and dismissal and permission requests happen in the same order.

In both branches of `onClick`, this listener casts its stored fragment, copies the context and item into locals, and passes each to `mb.b_2.h` with a label such as "this$0", "$mContext" or "$item". It then dismisses the dialog and requests permissions. Type 0 requests with code 7; the other branch hands the result to ContestJoinCallback2. The label strings and the positions of the calls suggest `mb.b_2.h` is a non-null assertion, but the name gives the reader no hint of that. I want the intent to be visible. The stdlib call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same parameter-name role, so I swap to it and add the import. I keep the labels exactly as they are, so any exception message that names the argument stays the same. I also keep every check where it is, before `dismiss()`, so a null still fails before the dialog closes. I prefer this to deleting the checks or writing my own `Objects.requireNonNull`, because the stdlib call keeps the Kotlin-style message and matches the rest of the codebase.

The same call appears in the sibling listeners: the game view-all, add-money, contest and contest-join listeners, plus MultiCallback. They all move together so nothing still uses the old helper. ContestJoinClickListener3 also drops its `mb.b_2` import. I still need to check whether anything else calls `mb.b_2`. A test should open each dialog branch and confirm the dismiss and permission requests still happen as before. It should also pass a null item and confirm it throws and that the message names "$item".